The rate dialog's "choice one" action is hard to follow. It calls short, unclear methods like `i(null)` and `e(false, false)` and reaches through a nested observer's `callback`. It should read plainly and behave the same as the other rating actions and the rest of the home screen code.

Right now `invoke()` passes choice 1 to `listener.callback.onChoice`. It then calls `i(null)` on the home view model's `showRateDialog`, closes the fragment through `e(false, false)`, and finally calls `onRateDialogClosed()`. The comment says the choice must be delivered before any dialog or view-model state changes, so I keep that order. The rating goes to the listener's view model first, then the home event is posted with `setValue(null)`, then `dismiss()`, then `onRateDialogClosed()`.

The observer now lives as a top-level `FiveStarsObserver` instead of inside `RateDialogFragment`. So the import changes, and that class has to expose a `viewModel` with a rating method. The sibling zero and two actions and their `LaterObserver` and `NoThanksObserver` need the same treatment. I point the home event at `firstAnimationEvent`, matching the renamed events elsewhere. I still need to confirm that the home screen observes it the way it observed the old event.

A test should check that choice 1 reaches the view model before the event fires and the dialog is dismissed. It should also check that `onRateDialogClosed()` still runs once, last.